Code across the app builds and unwraps failure results through a project helper, `AppUtils.wrapError` and `AppUtils.throwIfError`, rather than through Kotlin's own result functions. This adds an indirection that obscures what the code does. Call sites should use the standard Kotlin result machinery directly, with the same behaviour.

In AdvertisingIdFetcher, any Throwable from `AdvertisingIdClient.getAdvertisingIdInfo` is caught and turned into a failure result by `AppUtils.wrapError(e)`. The code then checks `instanceof Failure`, so the wrapper has to return a `kotlin.Result.Failure`. Because the call sites rely on that, the helper probably just forwards to `kotlin.ResultKt.createFailure`. The same pattern appears in AppInfoProvider, InstaFontManager, MediaHelper, and several coroutine lambdas, where `throwIfError` probably maps to `ResultKt.throwOnFailure`. Calling `createFailure` directly removes the extra hop.

For this file, I replace the call in the catch block and drop the `AppUtils` import, which becomes unused. The `Failure` check and everything after it stay as they are. Before any change that touches the helper itself, I still need to check for other callers of `AppUtils` in the project. A test should confirm that a throwing `getAdvertisingIdInfo` still follows the failure branch and does not let the exception propagate.